Several methods in the ad pool class use single-letter or cryptic local and parameter names: p, l, sv, c. This makes the code harder to read and review, especially in the recursive clickable-view counter and the context-walking helper. In setListener, the parameter also hides what it is assigned to. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so that future changes to pool lifecycle, self-render reuse and night-mode handling are easier to follow.

The class keeps a static map of pools keyed by slot key. getInstance looks up, creates and stores a pool under a local called p, and release removes and destroys one under the same name. setListener takes a parameter l and assigns it to this.listener. showSelfRenderAd pulls a previously built view out of selfRenderViews into sv, detaches it from any old parent, re-adds it to the container, and reapplies the night theme and choice badge. countClickableRecursive accumulates into c. findActivity walks the ContextWrapper chain with a cursor also called c. None of these names tells a reader what the value is. The two different meanings of c, an int count in one method and a Context in another, are the worst case.

The fix is purely lexical. Pool locals become instance. The listener parameter becomes listener, which now shadows the field, but the assignment already uses this.listener, so it still targets the field. sv becomes cachedView, because what matters at that point is that the view came from the cache rather than being freshly inflated. The counter becomes count, and the context cursor becomes context while the parameter stays ctx.

I considered renaming the parameter in findActivity or restructuring the loops, and decided against both. Changing signatures or control flow would widen the review surface for no readability gain. The goal is that someone reading the code sees the same logic with clearer labels. Likewise I leave vg and v in countClickableRecursive alone. They are conventional for View and ViewGroup, and v is a parameter that appears throughout the method's side-effect branch, which I would rather not touch.

The main risks in a rename are shadowing and missed occurrences. In setListener, if the body had been written as a bare assignment without this, naming the parameter listener would turn it into a self-assignment and silently break listener delivery. It does use this., so that is fine. In findActivity, naming the local context has to not collide with any field or parameter named context in that method. The parameter is ctx, so it does not. In showSelfRenderAd I need every use of sv replaced: the null check, the parent check, the removeView call, addView, applyNightTheme and updateChoiceBadge. One stale sv would fail to compile, which is a loud and safe failure. The same holds for count in the increment, the recursive accumulation and the return.

Nothing outside these methods needs to change. The renamed identifiers are locals or parameters, and Java callers never see parameter names. The public methods getInstance, release and setListener keep their signatures. The comments around the renamed code still read correctly. The release comment about removing the pool from the map before destroying it and the reuse comment about night mode stay accurate.

No new behaviour means no new test is strictly required. Still, it is worth confirming that getInstance returns the same pool for a repeated key and a fresh one after release. A listener set through setListener should actually receive onBatchDone. A nested ContextWrapper around an Activity should resolve back to that Activity. Existing coverage of those paths, if any, should pass unchanged.